Every caller of the cache helper uses accessors with an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2 and putInt2. This shows up in the splash screen, the login fragment and their tests. The suffix says nothing about what the methods do. It makes new code awkward to write and suggests there is some other variant to pick from. Callers should instead read and write cached values through plain getString, putString, getBoolean, putBoolean and putInt. Every key, default and stored value must behave exactly as before.

Today SplashActivity calls getBoolean2("first_launch", true) to decide between language setup and the main or ad screen, and reads ad_name with getString2. It writes app_date with putString2, but only when the update response carries data. MineLoginFragment reads remember (default true), login_email, login_password and country_america through the suffixed getters. After a login it writes token, phone and email through putString2 and putInt2. The tests for the splash screen, language screen, base observer and cart seed and check the cache through the same suffixed names. None of this behaviour is wrong. The only problem is the naming, which leaks into every caller.

I could leave the suffixed methods in place and add unsuffixed aliases, but then two names would do the same job, which is the confusion I want to remove. Instead I'll settle on the plain names in the cache helper and move every caller over: the activities, the fragment and the tests. The other files that use the "2" names need the same treatment, and I'll search for any remaining suffixed calls so nothing is left compiling against a name that no longer exists.

The edge case I have to check is what the plain names already mean inside the cache helper. If unsuffixed accessors exist there today and use a different backing store or different defaults, renaming would quietly point callers at other data. I'll look at that class first and make sure the surviving methods keep the storage and default handling the suffixed ones have. Each key string and each explicit default, such as true for first_launch and remember, stays exactly as it is at every call site.

For tests, the existing ones already pin the behaviour and only need the new names. A first launch caches app_date as "1" and goes to language setup with the deep-link ids. A failed update check leaves a cached "0" in place. The ad name saved by the main screen is read back on the next start. An unknown token clears the cached token to "". Picking simplified Chinese stores "JT", and a traditional Chinese device starts with "FT" stored. If these pass unchanged apart from the method names, the rename preserved the behaviour.